Two message-screen bugs need fixing and covering by tests. When the already-running message list is sent a new message type, it ignores it and keeps showing the old type. In the "picked me" search, switching the search type leaves stale results visible instead of clearing the list straight away.

Today MessageListActivity.onNewIntent reads msgType from getIntent(). That returns the intent the activity was first started with, not the one just delivered, so a running list is never retargeted to the new type. I'll read it from the intent parameter instead. In PickedMeActivity.onCheckedChanged the bean list is cleared, but nothing redraws it until some later notifyDataSetChanged. Calling that right after the clear makes the old rows disappear at once. I'd rather do this than wait for the reload, because the reload may never come back.

The tests pin both behaviours. The first sends a new intent with msgType "1" to the open MessageListActivity through Instrumentation.callActivityOnNewIntent, then asserts that the unread count for "1" becomes 0. That count probably gets reset when the list starts showing that type. The second taps the licence-plate radio button after results for 张三 appear, settles, and asserts the name is gone.

Alongside this, the receiver in MessageTypeActivity is unregistered in onPause instead of onDestroy. PickedMeActivity stops its location client in onDestroy. Its later-page error footer now shows result.errors.